The Opedo assistant input's text watcher uses a project-local StringMatcher helper to decide whether typed text is blank. The wanted outcome is that the blank check relies on the standard Kotlin library, matching the rest of the codebase, with no change in behaviour. Null or blank text must still return the input to idle.

In OpedoInputTextWatcher.onTextChanged, the flag z starts true and becomes false only when charSequence is non-null and StringMatcher.isBlank reports it as not blank. That blank check comes from the text.StringMatcher helper. Other screens, such as EarnPointsClickHandler, OpetInputView and JoinErrorHandler, are moving their blank and case-insensitive equality checks to kotlin.text.StringsKt. Keeping this file on the old helper would leave it depending on a wrapper the project is dropping.

So I swap the import and call StringsKt.isBlank on the CharSequence, which that method takes directly. The null guard stays ahead of the call. Empty text and whitespace-only text still count as empty and still send the input to idle. Non-blank text sets z to false. A test should cover null, "", "   " and "a" and check that only the last one leaves the idle path.